The deposit history list in the trade account screen sends its request without the request signature that other authenticated calls now carry. The server probably rejects or distrusts unsigned requests, so the cash-in history page needs to send signed requests like the rest of the app.

Right now TradeCashinListFrag builds a params map with assetCode, pageNo and pageSize and hands it straight to getDepositHistory. Across the app, authenticated requests are moving to a shared signing step in RequestSigner. Order creation, cancellation, asset lookups, bind flows and verify-code sends all sign their maps before sending. This fragment is one of the call sites that has not been brought over yet. The signature has to cover the final parameter set, so the signing step goes after pageSize is put into the map and before the call.

RequestSigner.sign returns a boolean. Some call sites ignore it, but the new bind-request helper only sends when signing succeeds, and I'll follow that here. If sign returns false I return early and send nothing, so no unsigned request goes out. I still need to check what the list shows on that early return, since any refresh or loading state may never be cleared. A test should confirm that the params reaching getDepositHistory include the signature fields, and that no request is made when signing fails.